On the doctor's chat screens, tapping 结束服务 (end service) shows a loading dialog while the app looks up the order's treatment record. If the server answers with a failure, or the connection fails, the dialog stays up and the screen is stuck. The dialog should close in those cases, and the doctor should see why the action failed. This applies to every chat screen with this flow, and it needs a regression test.

In Doctor2PatientChatActivity, queryTreatmentRecord shows mDialog and relies on createTreatementRecord or showGroupDialog to close it. The Volley error listeners for the record lookup and the doctor-group lookup only show a network toast. handleQueryResponse has no else branch, so any resultCode other than 1 does nothing. handleQueryDoctorGroup does the same on failure, and its catch only prints the stack trace. On every one of these paths the dialog is left open. The booking, health-plan and treat chat activities share this structure, so each needs the same fix. In the treat screen a null parse result also returns silently. The health-plan createTreatementRecord probably does not dismiss the dialog itself yet, so it should. The doc comments that say failures are ignored need updating too.

I'd rather dismiss the dialog at each failure path than make the dialog cancelable, because that keeps the existing contract: whoever ends the flow closes the dialog. Each failure answer also gets a toast using the server's resultMsg, or, in handleQueryResponse outside the treat screen, 数据加载失败 when the result is null or the message is empty. The test opens a running consult and answers the lookup with resultCode 0, then checks the dialog is no longer showing. Next it points QUERY_TREATMENT_RECORD_BY_ORDERID at an unreachable port to force a network error and checks again. The URL is restored in a finally block.